The dependency providers in this package depend on interfaces with unclear names such as d_2 and a_2, and they call null-check helpers like Intrinsics.e. No reader can tell from these names what contract each class fulfils or what each check does. We want the providers to depend on the standard factory and provider interfaces and the descriptively named null-check helpers. A maintainer should be able to read a provider and understand its role and its checks directly. The objects each provider builds, and the order it builds them in, must not change.

DataProvider is a two-way factory keyed on $id. Id 0 casts the module to IntentProvider and builds a DatabaseProvider from a DeviceIdProvider and a Context. Every other id casts it to ToolbarProvider and builds a SupplierPagingFactory from a DatabaseProvider and a DateFormatter. The class implements d_2 and holds its two upstream providers as a_2 fields, and before constructing anything it validates the dependencies with Intrinsics.e. None of these names says what it is. I read d_2 as the factory contract, a_2 as the injectable provider whose get() is called, and Intrinsics.e as the parameter null check, because of how each is used. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter.

I am keeping the structure as it is: the $id switch, the casts, and the order of get() calls and checks. Splitting each id into its own class would be tidier, but that widens the change, and every caller that constructs these providers with an id would have to change too. The default branch still accepts any id other than 0, and a module of the wrong type still throws ClassCastException. This change does not touch that behaviour.

This cannot be done in one file. The constructor signature changes from a_2 to Provider, so every place that creates a DataProvider, and the sibling providers in this package, have to switch over together. NetworkProvider, ApiServiceProvider and MultiServiceProvider are moving the same way. I still need to check the components that wire these up so the old and new types are never mixed. A test should give each id stub providers and confirm it returns the right type with the right dependencies. It should also confirm that a null from an upstream provider still fails with the named parameter.